The inclination sensor handler in YFInclinationStrategy passes its two decoded angles to the callback through redundant casts to float. The values are already floats, and the casts only add noise and suggest a type conversion that isn't happening. The callback should receive the angles unchanged, and the call should read plainly.

Each angle is built by Float.intBitsToFloat from four big-endian bytes of the buffer: bytes 5–8 become angle1 and bytes 9–12 become angle2. That method already returns a float, so wrapping angle1 and angle2 in (float) when passing them to callback.nodeWork does nothing. It probably dates from when the variables had another type, or was copied from a sibling strategy. I'm dropping the casts rather than changing the variable types or the decoding, because the values the callback sees must stay bit-for-bit the same. That includes NaN or infinity if the device sends such bit patterns.

The node id 1, the trailing 0, the null check on callback and the Log.w output all stay as they are. Other strategies may carry the same redundant cast and are probably worth a quick look. A test only needs to confirm that a known byte frame still produces the same two float angles at the callback.